In the end-modification input window, typing only spaces into the one-letter code or mass field is not reported as an incomplete monomer. Also, when an entry already has an error, a "Same Mass" warning can replace the error text, and an empty or non-numeric mass can break the check instead of showing a message. Blank fields should count as incomplete, and any error should stay visible.

Right now the "Monomer is not complete" check looks at textField_oneLetter.getText() and textField_Mass.getText() directly, so input made only of whitespace passes it. The comment on that check says it tests the raw fields, not the fields without their whitespace. The local l and m probably already hold those cleaned values, so I check l.isEmpty() and m.isEmpty() instead. After that, the same-mass loop always runs. It calls Double.parseDouble(m) for every stored line, and on a match it overwrites lblError with a warning. So an invalid entry can end up showing only "Warning: Same Mass as in …". If Lines is not empty, an empty or unparsable m probably throws a NumberFormatException before any error message appears.

I wrap the loop in if(Valid). The warning then only appears for entries that will be added. An error message is never replaced, and the mass is parsed only after the earlier checks have passed. The warning still leaves Valid unchanged. PPInput has the same code and gets the same two edits. A test should check three things: a whitespace-only field is rejected with "Error: Monomer is not complete"; an entry with an error and a duplicate mass keeps showing the error; and a valid entry with a duplicate mass still shows the warning and is added.